The account-jobs test suite has two gaps. Nothing checks that a logged-out user is sent to the login screen when they tap balance, collected items, "我的邀请", "邀请有礼" or the messages entry, and that no wallet records are fetched meanwhile. Nothing checks the invite flow end to end either: a new user who scans an existing user's invite QR code and then signs up by SMS should be recorded as that user's invitee. Both paths matter for growth and for privacy, and they can break without any test noticing.

Today the test class already decodes the invite QR code. `qrUser` takes the ImageView's bitmap, runs it through ZXing's `MultiFormatReader`, parses the decoded text as JSON and returns the base64-decoded `data.code19`. That covers the "my invitations" screen, but decoding and interpreting are done in one step. The scan flow I want to test needs the raw QR text so it can be fed back in as a scan result. So I'll split it. A new `qrText` returns only the decoded string, and `qrUser` becomes a one-liner built on it. The existing invitations test keeps the same behaviour. I prefer this to a second decoding routine, which would duplicate the pixel and luminance handling.

The logged-out test is simple. I open main, go to the mine tab, and click `ll_balance` and `ll_collect`. Each click should land on `LoginActivity`. I then tap "我的邀请" and "邀请有礼" in `rc_mine` through `tapMine` and check the same, then click `ll_news` on the home tab and check again. Last, I check that the robot server never received "mallserver/api/wallet2/record". Redirecting is not enough on its own, because a screen could still fire its request before the redirect. Using `next(main)` after each click assumes each tap starts exactly one activity. If a guard both redirects and opens the target page, this assertion should catch it.

The invite sign-up test is the harder one. I log in, open "我的邀请" through `mineFunction`, and read the QR text from `iv_invite_qr_code_image`. Then I log out with `UserInfoManager.logout()` so the scanner runs as an anonymous user. The scanner needs camera permission, so I grant CAMERA on the Robolectric application through `shadowOf`. The scan result comes from the `hms.scan.value` system property. I set it just before clicking `iv_scan` and confirming the dialog's `tv_confirm`. I clear it in a finally block so a failure can't leak a stale scan value into other tests.

After the scan, the app should send us to `LoginActivity`. I type a fresh number, 13900000009, with an empty code, and tap `tv_get_code`. Then I retype it with `AppRobot.server.lastSmsCode` and tap `tv_login`. The check goes against server state, not UI: the user created with that mobile must have `refereeId` equal to "u1001". I'm assuming "u1001" is the logged-in robot account whose code the QR carries. Using `single` also asserts that exactly one account was created for that number.

Edge cases to watch. The QR text must survive the round trip exactly, since it is re-injected verbatim. If the login screen doesn't carry the referee from the scan, `refereeId` will be empty and the test fails, which is the point. If the scan path still needs a logged-in user, we won't reach `LoginActivity` and the cast fails loudly. No production code changes here; these tests pin down behaviour the app should already have.